The CoinScreenStub route in AppRouteContent calls CalendarPage with the whole app object. The calendar screen should be reachable under the name and arguments ScreenContent uses for that branch, and it should depend only on the calendar service it actually reads. This keeps route dispatch consistent with the converter branch.

Today the CoinScreenStub branch calls CalendarPage(app), and CalendarPage takes the whole FenteRiaApp only to reach app.calendar inside its LaunchedEffect. The converter branch has the same mismatch: ConverterPage calls PriceConverterUi.PriceList directly instead of an entry point that ScreenContent names. I am narrowing CalendarPage to take a CalendarService and load from calendar.load(). I am also adding a small SelectionGroup.coinScreen(calendar, modifier, composer, changed) that forwards to MarketRoutes.CalendarPage. The branch then passes app.calendar, a null modifier, currentComposer and 0, like the other explicit-composer calls. I am not teaching CalendarPage about a Modifier, because the wrapper ignores it.

I am adding PriceConverterUi.converterScreen alongside it as a plain pass-through to PriceList, and switching ConverterPage to call it. Any other callers of CalendarPage(app) still need a look and have to pass app.calendar instead. A test should check that the calendar route still loads events through the given service, that Retry reloads, and that the converter list renders unchanged.